Two things are wrong in the Browser canvas. First, when AWT moves focus into the browser, for example by keyboard traversal from a neighbouring button, the embedded browser process never hears about it. The canvas looks focused to Swing, but the page does not take keyboard input. Second, navigation listeners receive the current progress as both the progress and the maximum, so any progress bar built on them is always full. Focus that arrives by traversal should reach the browser just as an explicit requestFocus() does, and progressChanged should report the real maximum.

Today addNotify calls addFocusListener(null) and removeNotify calls removeFocusListener(null), so the canvas has no focus listener at all. Only an explicit call to the browser's requestFocus() tells the process to take focus. If AWT hands focus to the canvas by itself, through traversal, a click, or a window reactivating, the process stays unaware. I want a small listener that is created in the constructor next to the resize and server listeners and kept in a field. It is registered and unregistered alongside resizeListener. On focusGained it calls requestFocus() unless the browser is disposed. Reusing requestFocus keeps one route to the process instead of adding a second messaging path.

The risk is a loop. requestFocus itself leads to AWT making the canvas the focus owner, and I must check that it does not trigger another round trip. The process's answer should only be mirrored into AWT and should not ask the process again. I'll check that the existing path, where the process's reply updates AWT focus, does not call requestFocus back. The isDisposed guard covers focus events that arrive after disposal but before removeNotify runs.

The progress bug is a plain argument mix-up. progressChanged gets getProgress() twice, and the second argument should be getProgressMax().

For tests, the window test should put focus on a button, clear the recorded output, and call transferFocus. It should then wait for "Focus goes to browser" and for the browser to become the frame's most recent focus owner. After a short pause it should assert that no second focus request went out. The test recorder should print progress together with its maximum, and the navigation expectations become "progress 50 of 100" and "progress 100 of 100".